The student-info input screen's binding class refers to its LiveData fields, its text-setting helper and its header-refresh call through short, unclear names such as `h.o.q_2`, `h.h.b.f_2.T` and `header.e()`. These are not the public AndroidX lifecycle and data-binding API that the rest of the app's binding classes are being moved onto. As a result, the class is hard to read and review, and it does not line up with its sibling bindings.

The binding should be written against the standard AndroidX LiveData, text-view binding adapter and nested-binding execution API. Behaviour should stay the same: which views update, and under which dirty flags.

Today the class reacts to changes in eleven observed fields. In `onFieldChange`, ten of the switch cases cast the incoming object to `h.o.q_2` before passing it to a per-field handler such as `onChangeSelectedItemNameLiveData`. Case 5 goes to `onChangeHeader` with a `HeaderCommonBinding`. Each handler sets its own dirty bit, `1 << localFieldId`, when `fieldId` is 0 and otherwise returns false.

In the execute-bindings pass, each text view is filled through `h.h.b.f_2.T(view, value)`, and only when its mask is set, for example `0x1801L` for the name and `0x1a00L` for the city. At the end, `header.e()` is called so the included header applies its own pending work.

The logic itself is fine. The problem is that none of these names says what it is. From how they are used, `h.o.q_2` is the LiveData type whose value is read, and `T` sets text on a TextView. The sibling binding classes make the same moves: they replace `h.o.q_2` with `MutableLiveData` and `h.h.b.f_2.T` with `TextViewBindingAdapter.setText`. So the consistent choice here is to import `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` and use them in the casts, the handler signatures and the nine text updates.

For the header, I could call the header's own execute method directly, or call `executePendingBindings` on it. I prefer `executeBindingsOn(header)`, which is the `ViewDataBinding` helper meant for running a contained binding from inside the parent's pass. That matches what the comment above the call asks for. The siblings also register their included layouts with `setContainedBinding`, so this class probably does the same, or needs the same. Its constructor still needs a look for a raw `r = this` assignment, a `k()` call or a `d()` override like the ones the siblings are converting.

The edge cases are mostly about keeping behaviour identical. Every dirty mask and every bit set in the handlers must stay exactly as they are. The comment warns that if the read masks and write masks disagree, a view gets the null default.

The handlers must keep ignoring any `fieldId` other than 0. The header case still takes `HeaderCommonBinding` and is left alone.

The LiveData values are read earlier in the pass. If that code still calls a short getter like `d()` on the field, it has to become `getValue()`, as in the siblings. Otherwise the newly typed `MutableLiveData` reference will not compile. A null value, whether from a missing view model or an unset LiveData, still flows into `setText` the same way as before.

Besides this file, the other generated bindings are being converted in step. That includes the add-friends screen, the P2P message screen and the friend-verification binding, where the inverse listener moves to `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. Any base class or view model field typed with the old names has to agree with the new `MutableLiveData` signatures.

A test should first confirm that the class compiles against the AndroidX types. It should then check that posting a value to each selected-item LiveData sets only that field's dirty bit and updates only its matching TextView on the next pass. It should also check that a pending change in the header binding is applied during the parent's execute pass, not on a later frame.